The review adapter's profile-picture loading carries redundant explicit casts to RequestBuilder<Drawable> on results that already have that type. These casts add noise and can trigger unchecked or redundant-cast warnings. The code should read cleanly and behave exactly as before, with the text and audio review avatars still showing the default profile image as placeholder and on error.

In ReviewAdapter2, both the text-review and audio-review branches build a Glide request from Glide.with(context) and manager.load(imagePath), then call placeholder and error with R.drawable.default_profile. Each result is wrapped in a cast to RequestBuilder<Drawable>. Since load on a RequestManager already returns RequestBuilder<Drawable>, and placeholder and error are probably typed to return the same builder type, the cast adds nothing and only draws a redundant or unchecked-cast warning. I remove the cast in both places and assign the chained call directly to error and error2. The into calls on userPic stay as they are.

I am not restructuring the chain or merging the two branches. The aim is narrow cleanup, and behaviour must not change. If the compiler rejects an assignment, that means the return type is not what I expect, and the cast should stay there. The same redundant casts are being dropped in other adapters and listeners, such as ChatAdapter's load chains, ReviewClickListener5's reassignments and GenresAdapter's list access. There is no runtime behaviour to test. A clean compile, plus avatars still loading with the default_profile fallback, is the check.